When the product report fails to load, the products screen shows its error message but still reacts to taps on the call-to-action bar and the video area. It probably starts an activity with no product behind it. Until a product has actually arrived, those taps should do nothing, so users never land on a broken screen.

The handlers for callActionBar, video_view and product_videoFL on ProductsActivity probably read the loaded product without checking whether one exists. When the "Products_Report" request fails, the screen shows "The content could not be loaded. Please try again." but those click listeners stay live, so a tap can launch an activity built from missing data. The same pattern seems to appear on the register and track screens, which get matching tests. I want each handler to return early while there is no product. That seems better than hiding or disabling the views, because it keeps the layout unchanged and protects against a tap that lands before the data arrives on a normal load too.

The test makes the report fail and waits for the error text. It then clicks all three views and asserts that nextStartedActivity is null. That needs an assertNull import in ContentListsTest. The success path also still needs a look, so that a tap after the product arrives keeps working.